WrappedValueMessageParser is meant to decode WrappedValue messages, but today it builds an OptionsMessage through OptionsBuilder. The parser for WrappedValue therefore returns the wrong message type. It should decode into WrappedValue and still attach the partly read message whenever parsing fails.

Right now parsePartialFrom takes an OptionsBuilder from OptionsMessage.defaultInstance.toBuilder() and calls readFromStream on it. Despite its name, the class never touches WrappedValue. The try block returns buildPartial(), and the InvalidProtocolBufferException catch calls setUnfinishedMessage with the partial build. That behaviour is right and I keep it. The only problem is the builder type: whatever comes back from parsing is an OptionsMessage. WrappedValue is also changing so that its static parser field holds a WrappedValueMessageParser, so this class has to produce WrappedValue.

The fix is to start from WrappedValue.defaultInstance.toBuilder() and read the stream through WrappedValueBuilder. The read method on that builder is readFrom, not readFromStream, so I call it by that name. Other catch branches below this hunk probably touch the builder as well, and each one needs a look to confirm it still attaches mapBuilder.buildPartial(). I also update the class comment. A test should parse serialized WrappedValue bytes back into an equal WrappedValue with level and value intact. A second test should feed truncated input and check that the exception's unfinished message is a WrappedValue.